BattlegroundPanel no longer builds. The client, Graphics and Calc classes it depends on were consolidated under one set of names. The other panels have already moved over, but this panel still reads the client's screen size fields and calls the old shadowed-text and centred-string helpers. The "Battlegrounds is ready!" prompt should compile again and look and behave exactly as before: centred on the game area, showing only in its visible state, with its buttons highlighting and firing as they do now. This should be a pure follow-up to the rename, with no visual or behavioural change.

The panel takes its position from the client's screen size twice. The constructor sets a starting position of half the width minus 289 and half the height minus 156. Then drawPrompt recomputes panelX and panelY on every call as (width − 289) / 2 and (height − 156) / 2. Button labels go through Calc.centredShadow with an x from Calc.subtractQuotientAdd. The two prompt lines go through a six-argument g.drawString that takes the centre x first and the baseline y last. Those client fields and helpers now go by other names. The sibling panels already read client.gameWidth and client.gameHeight and call Calc.sendDivided with the same argument shape, so I'm switching this file to match.

This is a rename only. I'm not reconciling the constructor's formula with drawPrompt's. The comment already says the constructor value is only a starting point that the first draw overwrites, and changing it is out of scope. The centred text call needs the same parameter order the old drawString had: centre x, text, colour, −1, font 1, y. The argument order for sendDivided and subtractQuotientAdd also stays exactly as it is, because getting it wrong would compile but misplace the text. drawRect keeps its x, width, y, height order. The state check stays as it is: state 0 draws, and the default state 1 shows nothing.

Other call sites that still use the old client fields or helper names probably exist and need a search. A test should pin down that after drawPrompt with a game width of 765, panelX is 238, and that panelY follows (gameHeight − 156) / 2. It should also check that nothing is drawn while the state is 1, and that one click runs exactly one button action before the click state is cleared.